The composable content classes, InviteButtonContent among them, are written against short, unclear helper names for the three-argument function interface, the unit return value and the null and equality checks. That makes the code hard to read and review. These classes should use the standard Kotlin runtime types for those roles instead, with every behaviour unchanged, so that readers can tell what each piece does.

InviteButtonContent implements ko0 and is invoked with a row scope, a composer and a changed-flags int. It null-checks the scope through wE0.e with the "$this$FilledTonalButton" label and returns Fb2.a. From how they are used, these are probably the three-argument function interface, the non-null parameter check and the Unit singleton. I plan to replace them with Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This is a pure mapping onto the Kotlin runtime, so the skip test on (changed & 17) == 16 together with composer.u(), the plural string lookup on suggestedFriends.size() - 3, and the q42.b call all stay as they are.

The same change has to reach the sibling content classes: FilledTonalButtonContent, BigButtonContent, RetryButtonPreviewContent, SaveButtonContent, LobbyTopAppBarContent and UserRowContent. There Sn0 becomes Function0 and wE0.a becomes Intrinsics.areEqual. Callers that pass these objects where ko0 is expected still need a look so they accept Function3. A test should confirm that invoking the content with a null scope still throws for the same parameter name, and that every path returns Unit.INSTANCE.